The record model class in com.tencent.httpproxy.model is being renamed from DownloadRecord to RecordDownload. DownloadManagerImpl still imports and uses the old name, so it will no longer compile. Update it to the new name and keep unfinished-record paging working exactly as it does today.

DownloadManagerImpl imports com.tencent.httpproxy.model.DownloadRecord and types the page array returned by downloadFacade.getAllUnFinishRecordsEx(offset, 50) with it. The loop fetches pages of 50, stops when the result is null or empty, and skips duplicate record ids. Once the model class is renamed, both the import and that local array type point at a class that no longer exists. The fix is to rename the import and the declared type to RecordDownload and leave the loop logic alone.

I also considered keeping the old name through a wrapper or alias, but Java has no type aliases, and a second class would just duplicate the model. The facade's return type has to change along with it, and the other files that use the model still need a look. The file also imports the IDownloadRecord interface, and I leave it untouched. It is probably separate from the model class, but I want to check that before assuming so. No behaviour changes, so the check is that the project compiles and that an existing paging test, if there is one, still stops on an empty page and still drops duplicate ids.